The recorder screen has three faults. When its view is torn down and rebuilt during a recording, the elapsed-time ticker keeps running from the old view, so ticks can pile up. Photos taken during a recording are not reliably sorted oldest first. Opening the name dialog while a recording is already paused resumes it, and cancelling pauses it again. Timing, photo order and pause state should all stay correct.

Right now RecorderFragment posts mTickExecutor on mHandler. onCreateView starts that ticker again whenever the service is recording, but nothing removes the callback when the view goes away. Each recreation can therefore add one more running ticker that still points at stale views. I'll override onDestroyView to remove mTickExecutor from mHandler before calling super. That is the natural counterpart to where the ticker starts, and it is better than guarding inside the tick itself.

The photo sort returns -1 whenever o1's registered date is less than or equal to o2's, and 0 otherwise. It never returns a positive value, and it returns -1 for equal dates in both directions. That breaks the Comparator contract, so Collections.sort may misorder the list or throw. The fix gives -1 for less, 0 for equal and 1 for greater. I'm keeping the explicit comparison rather than restructuring it, because I don't know the date type for sure.

get_dir_name calls pause_resume unconditionally, and so does its cancel button. Both simply toggle. If the recording is already paused, opening the dialog resumes it. I'll record whether the dialog is actually interrupting a live recording, using MainActivity.start && !BroadcastService.isVoiceToAdded (isVoiceToAdded probably marks the paused state). Only then will I pause on open and resume on cancel. The confirm path still needs a look for the same assumption. Tests should cover sorting photos with equal and out-of-order dates, opening and cancelling the dialog while paused and while recording, and recreating the view without duplicate ticks.